The login result handler is built on an unclearly named base type and reaches the screen through a cryptic presenter field. It should use the standard RxJava subscriber and the presenter's named view, so sign-in keeps saving the token and opening the home screen.

Right now LoginSubscriber extends `m.p<LoginResponse>`, a type whose purpose is unclear. On a non-null response it stores the token and sets terms-accepted through `presenter.session` cast to AppPreferences. It then calls navigateToHome on `presenter.d` cast to LoginView. Presenters now extend BasePresenter<LoginView> and refer to their screen as `view`, so `d` no longer matches. I will make the class extend `rx.Subscriber<LoginResponse>` and navigate through `presenter.view`. I am not adding my own wrapper type, because the rest of the presenter layer already uses rx types.

LogoutSubscriber has the same two problems and gets the same fix. The null-response branch stays as it is: nothing is saved and there is no navigation. I still need to check that `presenter.session` exists on the presenter class this file uses from its own package. A test should cover both cases: a non-null response saves the token, accepts the terms and navigates home, and a null response does none of these.